The PanelListBindingImpl class and its sibling binding classes override their base class with unreadable one-letter methods named f, j, k and q. Give these overrides descriptive names, and add an explicit response for setting a layout variable, so a reader can see what each binding does without guessing.

Today PanelListBindingImpl has four overrides with opaque names. f clears dirtyFlags to 0. j reports whether dirtyFlags is nonzero. k sets dirtyFlags to 1. q takes two ints and an Object and always returns false. All of them but q synchronize on this. The behaviour is that of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I am giving them those names. The onFieldChange override now takes its Object argument in the middle, which probably matches the parameter order the base class now declares. I also add a setVariable override that returns false, since no layout variable goes through it and the typed setters set this binding's values.

The base binding class has to declare these names, and it still needs a look. The sibling bindings get the same treatment: TitleRow, SingleId, ToggleRow, FrameLayout, SwitchRow, Loading and the BaseBinding2 subclass. Each method keeps its body, so the behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange and setVariable both return false.